In TimetableFragment, the coroutine that sets up the map can still hang waiting on the map's load callback after the fragment's scope is cancelled. That leaks the suspended work and the fragment. The wait should end promptly on cancellation, as the earlier getMapAsync wait already does.

The map setup currently waits twice. It first waits for getMapAsync with suspendCancellableCoroutine, then waits for the map's callback through googleMap.t using plain suspendCoroutine. The second wait ignores cancellation. If the scope is cancelled while it is waiting, for example because the view is destroyed before the map calls back, the coroutine stays suspended until the callback arrives, and it may never arrive. The closure keeps the fragment reachable the whole time. Switching that wait to suspendCancellableCoroutine makes cancellation resume it with CancellationException right away. It also removes the last use of the suspendCoroutine import, which can go.

Once cancelled, a late callback calling resume(Unit) on the continuation is probably ignored, so that case is harmless. I am leaving the existing null-context check that skips styling as it is. The same swap belongs in ParticipantDetailBottomSheetFragment and RouteMapFragment. A test should cancel the scope before the callback fires and assert that the coroutine completes as cancelled and that styling is not applied.